Our binding classes for the map screen and related layouts each look up their required child views through a project-local helper, and that helper exists in several copies in different packages (binding, viewutil, views) with inconsistent method names. This is duplicated code to keep in sync, and it drifts from the standard AndroidX view-binding support the rest of the Android world uses. We want every binding class, starting with MapScreenBinding, to rely on the standard AndroidX lookup. The behaviour should stay exactly the same: same views found, same missing-view reporting, same type checks.

MapScreenBinding builds its typed view references inside a labelled block named missingId. For each required child it sets id to a WidgetIds constant, calls ViewBinder.findChildViewById(rootView, id) from the imported binding.ViewBinder, casts the result to the expected widget type, and breaks out of the block if the result is null. That break is what reports the first missing id. The same pattern runs across every field: a1, the btn1 to btn6 buttons and btn10, the cards, the edit text, the image views, the linear layouts, mapView as OMTMapView, the RecyclerViews ur1 to ur3, the v1 to v9 views, and n2, n3, n4 and n6.

The problem is not a bug in any one lookup. The helper is duplicated. This file imports it from binding, while MapNavigationBinding and MapListBinding import a viewutil.ViewBinder whose method is called findChildView, and CardItemBinding imports views.ViewBinder. Several hand-maintained copies of the same small utility, with different names for the same operation, are a maintenance cost. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the signature these call sites need: a root View and an int id, returning a View or null.

So I am replacing the import with androidx.viewbinding.ViewBindings and pointing every call at ViewBindings.findChildViewById. I am keeping the structure otherwise as it is. I could refactor the long run of find-cast-check blocks into a loop or a generic helper, but that would change the shape of the file and possibly the exception behaviour. It would also make this file diverge from the sibling binding classes, which get the same mechanical switch. A straight call-site swap keeps the review trivial and the semantics easy to compare.

The edge cases are already called out in comments that stay true. A child that exists under an id but has the wrong class still throws ClassCastException at the cast rather than taking the missing-view path, because the casts are untouched. btn10 is declared as a plain View with no cast, so any View subclass is still accepted there. The order of lookups and the null-then-break checks do not change, so the first missing id reported stays the same. The one assumption I am leaning on is that the library method returns null for an absent child instead of throwing. The null checks depend on that, and it is what the old helper's usage implies.

Other things need attention. The module has to depend on the AndroidX viewbinding artifact; that probably already holds if view binding is enabled, but the build config needs a check. The other binding classes get the same import and call change, including renaming findChildView calls in the viewutil-based ones. After all callers move, the local ViewBinder copies in binding, viewutil and views probably have no users left and can be deleted. I still need to search for any other references before removing them.

A test should inflate the map screen layout and confirm binding succeeds with all fields populated. It should also remove one required child and assert that the reported missing id is that child's, and place a view of the wrong class under one id and assert a ClassCastException. Running the same checks against the navigation, list and card bindings would confirm the swap is behaviour-preserving everywhere.